When the server pushes a message whose body arrives over the socket in more than one piece, the client only keeps what had arrived by the time it read. The message is then truncated or lost, and the bytes that follow throw off parsing. The client should wait for the full head and body before processing, however the data is split.

In SocketClient's receive loop I read a 5-byte head with a single inputStream.read(head). I call dataHeadCheck on it, and if the body length is greater than 0 I allocate body and call inputStream.read(body) once, then read one end byte. InputStream.read returns whatever is available, possibly fewer bytes than the array holds, and its return value is ignored here. A body split across TCP segments therefore leaves the tail of the array as zeros. The rest of the body, still unread in the stream, is then consumed as the end byte and the next head, which is why long pushed messages break.

I'll wrap the stream in DataInputStream and use readFully for both head and body. It loops until the array is full and throws EOFException if the stream ends early, which seems better than writing my own read loop. The single end-byte read can stay as it is. A test should open a local ServerSocket and write the head plus 20 body bytes. It then pauses, sends the rest and the 0xFF end byte, and asserts that the stored chat body is complete. The EOFException path is probably handled by the surrounding IOException catch, but that still needs a look.